When a user accepts the custom download prompt in the webview, the custom download goes wrong: it probably fails to start, saves under the wrong name, or fails its checksum. The URL, display name, file name and MD5 should each reach the downloader as intended.

The confirm button's onClick calls startCustomWebDownload(view, name, appId, md5, url, expectFileSize), while the method probably expects the URL second and the name fifth, so the URL and the name arrive swapped. Inside, downloadWithCustomDownloader gets url, name, md5, fileName in that order. Its signature probably takes the file name before the MD5, so the MD5 is used as the file name and the file name is checked as the hash. Both variables are Strings, so the compiler accepts the mix-up. I still need to confirm both signatures before I touch anything.

I will reorder the arguments at the two call sites rather than change the method signatures. Other callers probably already pass arguments in the declared order, and changing a signature would break them silently. A test should stub the custom downloader and check that clicking confirm passes the real URL, the name, the file name and the MD5 each in its own place.